The activity request and result codes in the payment and wallet flows are bare integers like 3, 4, 5, 6 and 7. They are scattered across activities and fragments that start the coupon, set-password and reset-password screens, or that handle their results. This makes the routing hard to read and easy to break, since nothing ties a caller's code to its handler. We want shared, named codes used consistently for these screens.

In SPPreRetrievePP both retrieve-password paths launch SPRetrievePPActivity with the "retrive_param" extra and a literal request code of 7. One path is the general case and the other sets fragmentId to wifipay_fragment_pp_old. Elsewhere, 4 is the set-password request used by the deposit, withdraw, transfer and pay-entry flows. Result codes 5 and 6 drive retry and cancel in onActivityResult, and 3 launches coupon selection. The meaning of each number lives only in comments and in the code that checks it. The payment package already has SPpayConstants, so I'll give these codes names there and reference them everywhere. A second constants class would split the same values across two places.

The values have to stay identical. 7 becomes REQUEST_CODE_RESET_PASSWORD, and 4, 5, 6 and 3 map to the set, retry, cancel and coupon names. That way any handler I don't touch, which probably still compares against raw numbers, keeps working. I still need to search those handlers out. The existing comment notes that both paths share request code 7, so callers can't tell the two fragments apart. I'm keeping that behavior as it is and not adding a second code. The literal result codes 50001 to 50003 fall outside this pass and stay literal. A test should confirm that each constant equals its old number and that both retrieve paths still start with the same code.